FolderDao's suspend methods each take their own continuation type as the last parameter, and FolderDaoImpl's overrides don't match them. The DAO layer should take a plain kotlin.coroutines.Continuation so that any coroutine caller can use it and implementations line up with the interface.

Today FolderDao types each continuation parameter with a caller-specific class from the folders package: DeleteFolderContinuation, RenameFolderContinuation, RecolorFolderContinuation and InsertFolderContinuation. FolderDaoImpl doesn't agree with these. Its updateColorHex takes RenameFolderContinuation and its updateName takes LoadSettingCoroutine, and both imports come from a different package. The interface ends up tied to whichever coroutine happens to call each method, and the implementation's signatures no longer match it. I could fix the mismatched classes one by one, but that keeps the coupling in place. Typing every parameter as kotlin.coroutines.Continuation is the general contract, and it is all that t_2.R needs when the implementation passes the continuation through.

I'll change FolderDao and FolderDaoImpl together. ConversationDao, MessageDao and MessageDaoImpl get the same cleanup. MessageDao also picks up updateVideoJobId, and MessageDaoImpl loses its findByProviderId override. Callers of those dropped methods still need checking. Compiling the interface and the implementation together is the main check. Beyond that, a suspending call to deleteById, updateName and updateColorHex should still return Unit, or COROUTINE_SUSPENDED where the result is suspended.